The upload screen's injector still refers to the JSON helper by the opaque type name e_2, which tells readers nothing. It also writes to fields named rxErrorHandler and serializer, names that no longer line up with what the atlas upload activity is expected to declare. The helper is Gson and should be typed as Gson everywhere the injector accepts or stores it. The injector should also assign to the activity's errorHandler and gson fields. That way the injection code compiles against the activity and reads clearly, consistent with the other activity injectors that are being cleaned up alongside it.

Today AtlasUploadActivityInjector imports e_2 and holds it as the type of helperProvider. It accepts Provider<e_2> in both the constructor and the static create factory. injectHelper takes an e_2 and stores it in atlasUploadActivity.serializer. injectErrorHandler stores the RxErrorHandler in atlasUploadActivity.rxErrorHandler. The name e_2 is unclear on its own, but the value is the app's Gson instance. The sibling injectors for video upload, news music and news details are moving from e_2 to Gson in the same way. Leaving this one behind would split the Gson binding into two spellings and break the shared provider wiring.

Simply aliasing or wrapping e_2 would keep the unclear name alive, so I am replacing it with com.google.gson.Gson throughout. That covers the import, the field type, both constructor and create signatures, and the injectHelper parameter. Because the static inject methods assign activity fields directly, the field names have to match whatever AtlasUploadActivity declares. I am switching the targets to errorHandler and gson, so the activity probably needs those exact names, and that still needs a look. The injection behaviour itself stays the same. There is still no null check in the constructor. A null helper is stored as is, and a null activity throws NullPointerException when a field is assigned.

Callers matter as well. Whatever component or module calls create or the constructor must now supply a Provider<Gson>. Anything that still provides e_2 has to be updated, or it will fail to compile. A test should pin down a few things. injectHelper should put the exact Gson instance into the activity's gson field, and a null value should be stored without complaint. injectErrorHandler should populate errorHandler. A full injectMembers run should pull each provider and fill all four fields.